PromptUtils has too many pass-through aliases for its toast and loading-prompt methods. Several of them duplicate each other exactly and only blur which call is the real one. The redundant aliases should go, and their callers should use the canonical methods directly, with no change in behaviour.

Today the tail of PromptUtils holds a block of one-line aliases that forward to showToast, showLoadingPrompt, isLoadingPromptShowing and dismissLoadingPrompt. Among them, showMessage, show and showErrorToast are plain showToast(String) forwards. isProgressDialogShowing only wraps isLoadingPromptShowing, and dismissProgress and hideLoading are bare dismissLoadingPrompt forwards. Each adds another name for the same call, and showErrorToast suggests error styling that it doesn't have. I'm removing those six. I'm not deleting the whole alias block, because other screens still use the remaining names, and clearing them all in one pass would touch far more callers.

Each caller of a removed alias moves to the canonical method. That includes the speed-dating web view fragment, the login activity's Weibo failure handler, TopicInfoView, the love-story upload checks and PublishDynamicActivity. Because the aliases were pure forwards, behaviour stays the same. One of those files also carries unrelated renames, JSONUtils.toJson2 and UserUtils.getSex, which still need checking against their own declarations. The main test is that the project compiles with no remaining references to the deleted names, including Kotlin and Java callers elsewhere. A search for each name should confirm that.